Our code calls CurvularViews.notifyChanged everywhere a model has been mutated and its bound views must re-read it: the task list controller, gallery, malls, commute board, date picker, image-load callbacks and more. The CurvularViews entry point these call sites are meant to use is named unbind, so every caller needs to use that name. Each call site must still fire at the same moment, on the same object, under the same conditions, so that views keep refreshing after selection, filter, busy-state, completion, removal and count changes.

Right now each of these refresh paths calls CurvularViews.notifyChanged on some model. In the task list controller these calls come after selection hints are applied to model.selection and before the full list is published through taskListHolder.setTasks. They also come in setBusy after refreshTasks and before coordinator.onFiltersChanged, after coordinator callbacks for task actions and completion, when tasks are removed, when header totals are written, and when a task is added to mutatedTasks. I am switching all of these to CurvularViews.unbind, the name the callers are supposed to use.

I am treating this as a one-for-one rename at each call site, not a redesign. The argument stays exactly what it is today: model, this, tasks, header, this.menuController, and, in the other classes, the presenter, card, view model or controller. The position relative to surrounding work stays the same too. Several comments rely on that ordering. Fields are set before the call so rebound views read the new values. Notification happens once after all search results are added, and it fires even with no results. The scroll listener only calls it when spanCount actually changes. Null guards like the one around commuteBoardModel3.content stay in place. I considered wrapping the call in a local helper, but a direct rename keeps each site easy to check.

Edge cases are the conditional sites. The cancel-saving runnable only refreshes while the fragment is active. The reactions model runs onChange instead when nothing is selected and there are no votes. In the header branch the controller calls it on header first, then on itself and on menuController. All of that branching has to survive untouched. One comment still mentions notifyChanged by name, in FollowViewModelImpl, and probably deserves a wording update. Further call sites exist in files I have not opened yet, and I need to search the whole project so none is left on the old name.

A test should check that bound views of the task list controller re-read state after setBusy, after a task completes, after removal, and after the header counts change. It should also confirm that the scroll listener still skips the call when spanCount is unchanged.